UniqueResidentialItemFlag stands alone today. It is a bare persistent object with loose Object fields for flag type and descriptions, and a code typed as a REST status code. It offers no getters, so nothing can read its item ID or start date. It should behave as a real flag on a residential item, with a string code, a numeric flag type and multi-language descriptions, the same as other flags.

At present UniqueResidentialItemFlag extends PersistentObject. It keeps its own untyped flagType and allDescriptions fields, plus a RestApiStatusCode code. It has an empty fillDefaultValues and only setters. As a result, callers can store values but never read them back, and the types do not match what a flag means. Flag in the garment package is being reworked at the same time. It now extends PersistentObjectDesc, has a String code, an int flagType and a String description, each with getters and setters, and its fillDefaultValues calls super.

The cleanest approach is to make UniqueResidentialItemFlag extend Flag. It then drops its duplicated fields and setters and keeps only what is specific to it: uniqueResidentialItemID and startDate, with getters added. Because fillDefaultValues comes from Flag, code defaults to "" and the description defaults come from the parent. Callers that passed a RestApiStatusCode to setCode, or an Object to setFlagType or setAllDescriptions, will no longer compile, so those call sites still need a look. A test should check that a new instance gets its defaults from Flag, and that the item ID and start date read back what was set.